The observable singletons for wish-list and login status changes are being converted to idiomatic Kotlin. Their instance becomes a property instead of a getInstance() method, and LoginStatus's flag is renamed. Every caller, including the recent-review screen, must compile and behave exactly as before.

This activity registers mWishListWatcher with the WishListChange singleton in onCreate. It unregisters it in finish(), after super.finish() and before overridePendingTransition, so the watcher stops getting wish-list updates as soon as the screen starts closing. Both calls go through WishListChange.getInstance(). The singleton is moving to a Kotlin-style accessor, so getInstance() will probably no longer be there for Kotlin callers, and I switch both sites to WishListChange.instance. I am not adding a @JvmStatic shim to keep the old call, because the rest of the code is moving to the property form too. LoginActivity gets the same treatment for LoginStatusChange, along with the login → isLogin rename.

Nothing else changes here. Registration still happens in onCreate and removal in finish(), and the existing comment about activities destroyed without finish() still holds. Any remaining getInstance() callers elsewhere in the project still need a look, Java ones included. A test should check that the watcher receives a wish-list notification while the screen is open and no longer receives one after finish().